The promotions test fakes a pull to refresh. It clears the refreshing state by hand and then reaches into the list's private refresh listener by reflection. That skips the real gesture and depends on a library field name. Drive the refresh the way a user would, by dragging the list down and letting go, as the branches test already does.

Today PromoTest gets the PullToRefreshListView, calls setRefreshing(false), and uses ReflectionHelpers to fetch "mOnRefreshListener" and call onRefresh directly. It then idles and checks that spinning stopped and the first page reloaded. This never proves that a real drag starts a refresh. It also breaks if the library renames that private field. BranchesTest already has a private pull(View) helper. It dispatches a DOWN at y 10, MOVEs from 30 to 700 in steps of 10, then an UP at 700, and then idles.

Rather than copy that helper, I'll move it into the shared AppTest base as a package-visible static method and have both tests call it. AppTest will need the SystemClock and MotionEvent imports, and BranchesTest drops its copy. In PromoTest I rename the local to list, though a local named pull would not shadow the method pull, and remove the PullToRefreshBase and ReflectionHelpers imports. The test should still check that isRefreshing() ends false after the gesture and idle, and that page 0 shows the reloaded promotions.